On the free-trial list, tapping a player jumps straight to the order screen. Now that a player's skills page exists, the tap should open that player's skills page instead, so users can look over the player's skills before ordering.

Right now onItemClick in FreeTrialFragment calls OrderNavigator.openOrderDefault with the item's converted userSkill and id and a string of fixed arguments. The skill launcher, FreeTrialViewModelDependency, was left out because UserSkillsFragment did not exist. With that fragment, its view model and its injector now in place, I want the tap to call navigator.showUserSkills(requireActivity(), containerId, it.id). The launcher opens the page itself, so this is simpler than building the skills screen by hand from the fragment. The toModel import is no longer needed.

The generated injector has to fill the new navigator field. I read it from appComponent.freeTrialViewModelDependencyProvider, which is a DoubleCheck provider backed by a new ServiceFactory4 case, the same way orderNavigator is set. I keep orderNavigator injected, since other parts of the fragment probably still use it. OrderSkillFragment still does not take the launcher, so only its comment needs updating. A test should check that both fields are injected and that a tap passes the item's id and containerId to showUserSkills.